The mobile data broadcast receiver writes its log lines through a logger referenced by unclear, meaningless names, which makes the logging hard to read and inconsistent with the rest of the app. It should log through the Timber library under its real, readable API, with the same messages and levels.

Today the receiver imports q.a.b_2 and logs with b_2.a(TAG).a(message, new Object[0]) in two places: "Switched to Mobile, checking DataVolume" when a connect triggers a data volume check, and "Called but no interesting change" when the broadcast is ignored. Nothing in the names says what they do. I read a(TAG) as tagging and the trailing a as verbose. In the other files in this sweep, the same two-letter calls map to Timber.tag(TAG).v, and b(e, ...) maps to d. So I import timber.log.Timber and write Timber.tag(TAG).v with the same strings. I keep the empty Object[] varargs because it is harmless and matches the neighbouring files.

The widget update, the requestDataVolumeWhenNeedsUpdate call and the storing of mLastIntent stay exactly as they are, so only the logging changes. ConnectivityActionReceiver, VpnUtils, DataVolumeController and the device info controller need the same treatment, including their RxJava and Retrofit imports. Any remaining users of the old alias probably still need a look. A test should confirm the project compiles and that both messages still come out at verbose level under TAG, with the receiver's branching unchanged.